The community article detail activity's injector does not build. It implements an unclear interface, b.a, instead of Dagger's MembersInjector, and it assigns presenter fields that do not match the activity's field names. It should compile and wire both presenters like the other injectors.

Today the injector is a final class that implements b.a for CommunityArticleDetailActivity. Its two static inject overloads write to activity.articleDetailPresenter and activity.communityActionPresenter. Those names need checking against the activity, which probably holds the presenters as articlePresenter and collectPraisePresenter. I will retarget the assignments to those fields, keeping the overload signatures so callers are unaffected. The fields must stay non-private, since the injector assigns them directly from the same package.

I will switch to dagger.MembersInjector, as the sibling injectors do. A concrete class implementing it would have to provide injectMembers, and this class only exposes static helpers. So I will make it abstract rather than add an instance method nobody calls. The answer detail injector needs the same treatment. A test should confirm the class compiles and that each overload sets the intended activity field.